Push notification handling has several rough edges. If GCM registration throws, the error is logged, but the game is never told that registration finished, so it waits forever. The registration request to our server has no time limit, so a server that accepts the connection and never answers can stall it indefinitely. Tapping an older push notification opens the game with the newest notification's payload instead of its own. Asking for the ADM token when messaging isn't set up or has no id yet can fail instead of giving an empty string. All four should behave sensibly.

Today the GCM background registration catches any exception, logs "Error :" and returns without calling NativeCallback_RemoteNotificationsRegistrationDone. Native code therefore never learns that the attempt ended. I'll report failure from that catch with false and an empty id. The test that used to wait for the log line and assert no callback should now expect a call of the form "(false, )" from the empty-sender registration. The token getter has a similar gap. It calls mAdm.getRegistrationId() directly, which fails if mAdm is null and can hand native code a null. I'll return an empty string in both of those cases.

The registration GET uses a bare DefaultHttpClient, which has no connection or socket timeout. A server that accepts the socket but never replies keeps that request hanging. I'll give it 30000 ms for both the connection timeout and the socket timeout, the same values the server-connection class is getting. A test should point registration at a listening socket that never responds and check that a later registration still gets through.

The notification PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the extras of the ones before it. I could drop FLAG_UPDATE_CURRENT, but then a later notification would keep stale extras rather than get its own. A distinct request code per notification is what actually separates them. I'll use (int)System.currentTimeMillis(), as the local-notification class is also switching to. The cast truncates the value, and two notifications posted in the same millisecond would still collide, but that is unlikely in practice. The stale comment about the shared code needs rewriting to match.